The report code is cluttered with casts the compiler already makes redundant. One example is casting a lookup from the scriptlet's fields map to JRFillField. These casts add noise and warnings and can hide real type mistakes. I want them removed across the reporting sources without changing any behaviour.

In SummaryScriptletSource, both the loop that puts defaults into null Double and String fields and setFieldValue read from fieldsMap and cast each result to JRFillField. The cast is redundant here, which probably means the map is already typed so that get returns JRFillField. Dropping the cast only touches typing. The null check in setFieldValue still throws JRScriptletException for unknown names. The loop still casts each key to String when it calls setFieldValue. I leave that as it is, because temp is declared as Object, so that cast is not redundant.

The same cleanup runs through the sibling report classes. It removes the Double casts on getValueByName and the element casts on getChildrenByClass(...).get(0). It removes the IAudit cast on clone and the (Object) tricks around instanceof. Nothing should behave differently, so a good check is that the project compiles cleanly with fewer warnings. An existing report-fill test should also give the same output, including zero defaults for empty Double fields.